In the useful-input screen, errors when deleting an entry, deleting a group by type, or loading the list are caught and silently dropped. The user sees nothing happen and cannot tell the action failed. Failures should be reported to the user on screen.

Right now UsefulInputFragment has three empty catch blocks. The first is the CouchbaseLiteException around document.delete() and the startUsefulSync() call. The second is the SQLException around syncFrequentlyUsedManager.deleteByType(type) inside the dialog callback. The third is the broad Exception around building the adapter and calling listView.setAdapter. When any of these fail, refreshList() still runs where it follows, so the list just looks unchanged and the user gets no hint that anything went wrong. The simplest fix that matches the screen is a long Toast from getActivity() showing e.toString() in each catch. I'm not adding a dialog or a logging layer. That keeps the control flow the same, since refreshList() still runs after the first two catches.

One edge case is that getActivity() could be null if the fragment is detached when the callback fires. That probably deserves a look. Also, e.toString() exposes raw exception text, which is acceptable for now. I need to add the Toast import. A test should force each path to throw and check that a toast appears while the list refresh still happens.